The ad manager class has collected dead and redundant code. It has values that are computed and never read, objects built twice, assignments that are overwritten right away, and a parameter copied into a local that shadows it under an awkward name. Static analysis and IDE warnings flag all of this, and it makes the banner and feed-ad paths harder to follow. I want these paths tidied with no change in behaviour, so real problems stand out.

In the banner setup, the code creates `flbanner` as a new `FrameLayout` twice in a row. The first instance is thrown away before anything uses it. It also reads the display height into `h` and never uses it. After the layout params are built, it sets `vlp.gravity = Gravity.TOP` unconditionally, and the `BannerAD_Y` branches then set gravity again. In `getAppName`, the label goes into a local only to be returned on the next line. None of these carry behaviour. Dropping the duplicate construction, the unused height read and the first gravity write leaves the layout identical, provided the `BannerAD_Y` branches always assign gravity. I should confirm that before removing the default, because if some value falls through, gravity would be left at its default instead of TOP.

`selfRenderingAd` takes `posidd`, copies it into an unused local `posid` inside the runnable, and passes `posidd` to both `MMAdFeed` and `faf.onCreateView`. I'll rename the parameter to `posid` and delete the local. Both uses then refer to the parameter directly. The anonymous class captures it, so it has to stay effectively final, which it is. Callers pass the value by position, so the rename doesn't affect them.

I'll apply the same cleanup in the companion classes: the redundant `posid` alias in `VivoNativeAd_icon`, its unused `icon_w`/`icon_h` math and the unused `msg`, and the split declaration of `index` in `ChggTakeValueDeal`. No unit test can really observe this. A manual check should confirm the banner still appears at the configured top or bottom position, and that a feed ad still loads for a given `posid`.